On the sound tab, tapping play on a clip that cannot be loaded leaves the loading dialog spinning forever and gives no feedback. Switching clips, tapping "use" on a clip, or leaving the tab can also call stop on a player that never started, which is an invalid state for MediaPlayer. A failed load should close the loading dialog and show a short "播放失败" message. Switching or releasing players should only stop one that is actually playing. The tests should cover these paths so the regressions are caught.

Today `playAudio` calls stop and release on the previous player only when `isPlaying()` is true. A player that is still preparing, or that failed to prepare, is replaced without being released. The background thread also reads the `mediaPlayer` field. If the user taps another clip before `reset`/`setDataSource`/`prepare` run, those calls can land on the newer player. When any of them throws, the catch block only prints the stack trace. `showLoading("")` is never undone, and the user sees nothing. The `shiyong`, `shiyong1` and `onDestroy` paths call `stop()` without a check. On a player that is idle, initialized or in error, that is an illegal state transition.

In the fragment I'll always release an existing player and call stop only when it is playing. That guard goes everywhere a player is torn down. I'll capture the new player in a final local, so the thread works on the instance it was created for. In the catch block I'll post back to the main thread through `list`, hide the loading dialog and show the toast. One option is to drop stop entirely and rely on release. I'm keeping stop behind the `isPlaying()` check instead, because it keeps the existing intent and stays within legal states.

For the test, I'll make each created shadow player use `InvalidStateBehavior.ASSERT`. That way any stop on an unprepared or failed player fails the test instead of being ignored silently. I'll register an `IOException` for the data source of `PeiModel.getData().get(1)`, so tapping the second play button takes the failure path. After that tap the test waits for a toast. It checks that the text is "播放失败" and that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down the `hideLoading()` call.

The dubbing check currently runs last. I'll move it to the start, before any player exists, and keep the same assertions on the intent: `PickerVideoActivity`, the `yinping` extra equal to the second URL, flag 13 and the "视频配音" title. The end of the test then exercises teardown. After the failed load, it clicks `tab4`, idles, and asserts the fragment is detached or no longer added. Whether that fully reaches `onDestroy` depends on how the tab host swaps fragments, which still needs a look. Either way, with ASSERT active, an unguarded stop during teardown would surface.

There are edge cases to keep in mind. The failure callback can run after the view is gone, and `list.post` on a detached view probably just never runs, which is acceptable. The two successful plays in between still need to reach `isPlaying()` with the expected data sources. Those assertions stay, and they now also prove that switching clips releases the first player without an illegal stop.